When a table is read from a .pptx that names no style, as POI writes it, the user can pick a style for it from the Edit popup on the bar. The test only checks that the style reaches the table in memory. It should also check that the chosen style (Light 1) survives a Save and is still set when the file is opened again. A style that is lost on save would look fine while editing and then be gone on reopen, which matters to anyone who styles tables and shares the deck.

Today aTableReadFromAFileTakesAStyle builds a 2×2 table with POI and writes it by hand to table.pptx under the app's files dir. It opens the file in the editor, taps the table, and picks the third cell of the table style popup. It then asserts that the ShowTableShape's table properties carry TableStyleIDList.Light_1. That checks the editor model only. Nothing checks whether saving writes the style out. The reader now maps TableStyleIDList positions to the built-in a:tableStyleId GUIDs, with no id for the two accentless themed looks, so the round trip is worth pinning down.

To save, the file should live where the editor can write it back. ShowDocumentTest already has a documentsPresentation(name) helper for the documents folder on primary storage. I'm adding an overload that takes the XMLSlideShow and writes it there, and this test will use it in place of the hand-rolled FileOutputStream block. ShowDocumentTest's other new tests use the same overload, so the helper earns its place. The test keeps the in-memory assertion right after the popup tap. That way a failure tells us whether the pick itself or the save lost the style.

After that, the test calls ShowDocumentTest.tapAndWait on show_action_save, reopens the file with ShowEditorTest.open, and takes the first shape of the current slide again. It asserts Light_1 on that table. Light_1 has a real GUID in the table, so it is a fair case. The themed styles with no id would not round-trip, and this test does not claim that they do. The doc comment gains a note that a Save keeps the style.